The hex-grid placement code in BlockPlacer and NumberTileFactory computes the extra vertical offset for even columns by calling into an unclearly named helper inside a third-party ads client package. Layout math should not depend on an ads library. The offset should come from our own layout code, with placement results unchanged.

Right now BlockPlacer gets the even-column offset from com.google.android.gms.ads.internal.client.a_2.m(this.cellSize, 3, 4, this.cellGap). NumberTileFactory does the same with cellSize and gap. Odd columns get 0. The helper's name says nothing about what it computes, and tying grid geometry to an ads internals class is fragile: if that library changes or is removed, the games break. I'll move the calculation into an app-owned LayoutMath.scaledOffset and keep the arguments (size, 3, 4, gap) exactly as they are. That way both call sites change mechanically. Rewriting the expression inline at each site would duplicate the formula, so one shared helper is better.

The main risk is getting the arithmetic of the new helper to match the old one exactly. That includes integer division, rounding order and how the gap term combines. I still need to check what a_2.m actually returns before writing it. I also need to grep for any other callers. A unit test should compare scaledOffset against the old helper's values for a few cellSize and gap pairs. For example, cellSize 100 with gap 6 and cellSize 80 with gap 4. Then it should check that a placed even-column cell's y position is the same as before.